The image cropper screen calls its host fragment through short, unclear method names such as A0() and B0(). It is hard to tell what each one returns or whether it can fail. The cropper code should use the standard Fragment names for getting the activity and context, so that readers and maintainers can follow it and the null-handling contracts are clear at each call site.

PermissionResultListener reaches into its fragment for an Activity or Context twice. In onPermissionGranted it takes an Activity from this.fragment.A0() and then checks it with i_2.a(activity, "requireActivity()"). That label suggests A0() is requireActivity(). In onPermissionRationaleShouldBeShown it builds the rationale AlertDialog from this.fragment.B0(). In ImageCropperFragment, B0() is being swapped for requireContext() at its Toast calls, so here it is probably requireContext() too. ImageCropperFragment is moving to the standard lifecycle and accessor names (onDestroy, onDestroyView, onActivityResult, onCreateView, getActivity, requireContext, getString). This listener has to follow, or its calls no longer match the fragment's API.

I keep the "require" variants and do not use getActivity()/getContext(), even though finishActivity shows the nullable pattern. These callbacks run only after the fragment created its view and ran the Dexter check, so failing fast matches the old behaviour. Swapping to nullable getters would quietly change what happens. The rest of the listener stays as it is: the cropper builder setup, the file name from getViewModel(), the dialog's title, body and buttons, and the three token listeners. Other callers of A0()/B0() in the project still need a look. A test should check that granting permission still starts the cropper with the activity's files directory, and that the rationale dialog still cancels the token on Cancel or dismiss and continues it on OK.